DiscoverySimplifiedAdapter no longer compiles now that the category-formatting helper MapLauncher sits in the `formatting` package rather than `app.util`. Sticky section headers should keep showing the formatted category title. A header layout missing its title view should fail at the lookup, not later.

Today the adapter imports MapLauncher from `app.util`. The helper now lives in the `formatting` package, so that import stops resolving and the adapter fails to build. Other classes are being changed in the same pass, such as SpinnerSelectionListener switching from Logger2 to Logger within the `logging` package. I only need to repoint the import; the call `MapLauncher.formatCategory(items!![position].category, sectionTitle)` stays as it is. I should still check that nothing else in the adapter uses the old package.

While I'm in bindHeader, I also want to tidy the lookup of `R.id.text_view_subcategory_name`. The adapter implements StickyHeaderCallbacks, which declares `bindHeader(header: View, position: Int)`. Kotlin probably treats the `findViewById` result as nullable, yet the code assigns it straight to a non-null TextView. I'll add an explicit `!!` so that a header without that view fails right at the lookup. The other choice is a safe call, but that would silently leave headers blank. A test should check that binding a valid header puts the formatted category text into that view, and that a header without the view throws.